The Dagger subcomponents and the scoped provider methods in the calendar and talk modules are scoped with `common.support.InternalApi`. That annotation reads as an API-visibility marker, not a lifetime scope. We want them scoped by the project's activity scope instead, so the lifetime of each binding is clear.

Today `ChangePregnancyResultDialogSubcomponent` carries `@InternalApi` next to its `@Subcomponent` declaration. That declaration installs `ChangePregnancyResultDialogBindingModule` and `CalendarModule2`. Dagger treats `@InternalApi` as the subcomponent's scope here, so it is probably declared as a `@Scope` annotation. Modules installed in the subcomponent, such as `WriteModule` and `TalkRepositoryModule` in the talk subcomponents, mark `@Provides` methods with the same annotation. For the bindings to resolve, those modules need the same scope as their subcomponents. A narrow rename on one file would break that, so the swap to `com.mitedex.calnofen.common.base.di.ActivityScoped` has to happen everywhere at once, including `@ContributesAndroidInjector` sites.

I keep a single replacement scope rather than inventing one per screen, because every place currently shares one scope. A dialog getting `@ActivityScoped` is odd in name, but it gives the same instance-per-subcomponent behaviour as before. I still need to check that no remaining `@InternalApi` usage sits in a graph that now mixes the two scopes, and whether `CalendarModule2` has scoped bindings. The build itself is the test: Dagger compilation must succeed, and injected scoped objects should remain single per dialog or activity.